Other parts of the app, such as the Home screen and the collections settings screen, expect CollectionRepository to offer the sync store, the storage key, the raw settings document, and a summary of collections settings. None of these exist today, so those callers can't use the repository.

CollectionRepository already holds what callers need, but only privately. It has the syncStore, collectionsPath() for the storage location, and loadCollectionsDocument() for the persisted JSON. It has parseCollectionRails for a pack's document and tmdbApi for the key. The container is about to build one instance and expose it under both collections and homeRepo, and those callers use other names. So I'll add thin aliases: store, storageKey() and readSettings(). I'm not renaming the internals, because the repository's own code relies on the current names.

For loadInfo() I want one summary: whether a TMDB key is present, whether built-ins are on (via isNotBuiltin on the document), and each pack's id, name, url and total folder count. The folder count comes from parsing the pack's stored "doc". Edge cases: a missing "packs" array should give an empty list, and non-object entries get skipped. A missing or unparsable doc should count as zero folders instead of throwing, so I wrap the parse in runCatching. A missing id becomes an empty string. A test should cover a doc with a malformed pack, a pack with no doc, and the apiKey null case.